The search screen crashes when the hot-games list has fewer than 12 entries. The pager adapter always reads exactly three pages of four. It should instead show as many full pages of four as the list can fill, up to three, and ignore any leftover entries. A short list from the server should never bring the screen down.

The SearchHeadFragment constructor runs a fixed loop of three pages. Each page copies four entries from listGames through a running tempflag index, so it reads indices 0 through 11 unconditionally. With fewer than 12 games, listGames.get throws IndexOutOfBoundsException. I am keeping the existing layout of consecutive blocks of four and bounding the outer loop so that page i is built only when (i + 1) * 4 <= listGames.size(). That gives full pages only. Ten entries yield two pages, and the two extra entries are dropped, as the class comment will now say. A partial last page is not needed and would change how the pages look. The page count exposed to the pager probably has to follow the number of pages actually built, so I need to check getCount.

SearchFragmentBefore has the same three-by-four loop. It also pre-increments tempflag, which skips index 0 and needs 13 names. It never resets tempflag between loads, so it needs the same bound, the increment moved after the get, and a reset of tempflag to 0 on each load. A test should trim the hot list to ten entries, open search, and assert that the adapter reports two pages while all ten hot words still appear.